The book and case tests put their module on a plain FragmentActivity, not on the real main screen. The reason is that MainActivity could not yet start under the tests (issue 11). Now that it starts, these tests should open the actual main screen, pick "Books" or "Cases" from the left menu as a user would, and work with the module that appears there. They should stop doing the setup by hand that MainActivity normally does itself. Without this, the tests never check the real path through the main screen and its left menu.

Today the shared test helper's only way to place a module is `host`. It builds a bare FragmentActivity and commits the module into `android.R.id.content`. The shelf and case tests take their module from `getInstance()`, and the shelf tests call things like `createDownloadService()` themselves, standing in for what MainActivity would have set up. The cause is historical: MainActivity could not be driven before, so the tests built a fake host. Now it can, so I want a helper that builds MainActivity with `setup()`, finds the left menu's `R.id.left_menu_view` through `LeftFragment.getInstance()`, locates the row whose `LeftMenuItemVO.getItemTitle()` matches, and clicks it.

The tricky edge is timing. The Cases row probably appears only once the home page has the server's modules. So I wait with `StandIn.await` until the row is found, then look up its position again before clicking. After the click, the fragment transaction is posted, so I idle the main looper before reading `findFragmentById(R.id.mainContent)` in a separate `module` accessor. I am keeping `host` for tests that only exercise the module's own rules. Its comment changes so it no longer says it stands in for MainActivity.

The menus are single fragment instances held across tests, so every test that uses the main screen has to destroy its controller at the end. That is why the helper returns the ActivityController rather than the activity. CaseClassifyTest, CasesHomeTest, BookStoreTest and BookshelfTest switch to `Screens.main`. They cast the module and add `destroy()` at the end, and the manual `createDownloadService()` calls go away. The tests should confirm that the module reached through the real menu still loads its lists, opens its detail screens, and shows the toasts it showed before.